The hologram board code across the minigames is cluttered with redundant casts. Adventure component results get cast to TextComponent, and applyAntiDespawn results get cast back to BlockDisplay, even where the type already fits. The compiler flags these as useless casts, and they make the display code harder to read. The casts should be cleaned out without changing what any board shows.

In the baseball leaderboard, each entry's display name goes through LegacyComponentSerializer.legacySection().deserialize. ITALIC is then turned off with decoration, and the result is cast to TextComponent before it is appended after the rank prefix. Component.append takes any Component, so the cast gains nothing. It also ties the code to what the serializer happens to return, and the cast would throw if that ever changed. Removing the cast leaves nameComp typed as whatever decoration returns, and the append still compiles. I will also remove the import, which probably has no other use in this file.

The same pattern shows up in the RPS, chess and sudoku boards. There, text and legacy components are cast to TextComponent, and applyAntiDespawn results are cast to BlockDisplay. That function presumably returns its argument's type already, which is worth confirming. The cleanup is the same in each place. Rendering does not change. A test only needs to pin down that the rank line still shows the coloured name with italics off.